When the chat fragment's view is rebuilt while the fragment lives on, for example when it is detached and reattached as on a back stack, two things go wrong. The customer-service message passed in through the intent is sent a second time, and the rebuilt view does not get the service button. A rebuilt chat should show the service button and send that message only once.

Today onCreateView reads the "customMessage" extra from the activity intent every time it runs, and onResume sends it. A fragment that is detached and reattached keeps the same intent, so the second view reads the message again and the next resume sends it again. The serviceButton field is built once and kept across views. On a rebuilt view it is still a child of the old root, and adding a view that already has a parent fails. That is probably why the button never reaches the new layout.

Clearing the intent extra would also work, but it changes state the activity owns. I would rather read the extra only while fragmentView is still null, which means only for the first view. For the button, I keep reusing the instance and detach it from whatever parent it has before it goes onto the new root. A test should add the fragment, call updateServiceBar, detach and reattach it, call updateServiceBar again, and pause and resume the activity. It should then check that the "随访" button is in the view and that exactly one message was sent.